The home list adapter shows doctors, but its backing list is named as if it held articles: the field and constructor parameter are called `acticleList`, which is also misspelled, and the per-row local is `articleListBean`. Anyone reading `getView` or the click handlers has to translate these names every time, and the mismatch makes the adapter easy to confuse with the real article adapters in the app. I want the names in this adapter to say they hold doctors, with no change to what the list shows or what tapping a row does.

Right now `HomeListAdapter` holds a `List<DoctorListBean>` in a field called `acticleList`, takes it through a constructor parameter of the same name, and binds each row from a local called `articleListBean`. Everything it reads is doctor data: photo URL, doctor name, second department, title, hospital, customer id, family-doctor flag, prescription price, face diagnosis, the switch values. So every name for the data contradicts its type, and "acticle" is a typo besides. That is the whole problem. The behavior is fine; the naming makes the code harder to read than it should be.

The cause is probably that this adapter was copied from an article list adapter and only the element type was changed. The fix is to rename the field and constructor parameter to `doctorList`, and the row local to `doctor`. I'm choosing `doctor` over something like `doctorListBean` because the local holds one doctor, not a list, and the shorter name reads naturally next to calls like `getDoctorName()` and `getHospital()`. One could argue for renaming `DoctorListBean` or the misspelled `ViewHoder`/`hoder` too. That would touch other files, or at least widen the scope, and I want to keep this to the misleading article names in this adapter.

The rename has to reach every use. That means `getCount`, `getItem`, the binding block in `getView`, and the three click listeners on `t1`, `t2` and `check_list`. Those listeners repeatedly call `acticleList.get(position)` to build the doc-info string, pass the doctor id to `DoctorAllArticleActivity` and `PatientManagerActivity`, and set the `IntentConfig` statics (`chufang_fuwu`, `jiayi_fuwu`, `face_fuwu`, `docID`) before calling `ChattingUtils.toChatting`. Every one of those becomes `doctorList.get(position)`, and nothing else in those expressions changes. `bean` inside the `t2` listener already has a reasonable name, so it stays. The constructor signature keeps the same types and order, and the field was private, so callers need no edits. Still, I'll search the project for `acticleList` to confirm nothing else relies on that name.

There is one edge to watch. The listeners are anonymous inner classes capturing `position` and reading the field at click time. After the rename they still reference the outer field, not a new local, so they behave exactly as before. The `doctor != null` guard stays the only null check around the binding. The unread-message loop over `DoctorData.unReadConverBeanList` now gets its `customerId` from `doctor.getCustomerId()`, which is the same value as before. The `isNull(... + "")` wrapping, the image size argument of 90 and the `me_head_icon` placeholder are all unchanged.

I'm not changing any logic, even where the code invites it. For example, the listeners could reuse `doctor` instead of calling `doctorList.get(position)` again and again. Doing that would change capture semantics and mix a behavioral edit into a pure rename. That is better done separately.

Since this is a rename, the main check is that the project compiles with no leftover references. A small adapter test would still help pin it down. Build the adapter with a two-element `doctorList` and assert that `getCount` returns 2 and `getItem(1)` returns the second bean. Then inflate a row and check that the name, department, title and hospital text views show that bean's values. Finally, confirm that clicking `check_list` sets `IntentConfig.docID` to that doctor's id.